The delivery-method picker on the checkout payment screen no longer fits the reworked checkout payment view model. Choosing a delivery should still put it on the current order, save that order, and refresh the shown total, as the other checkout listeners do.

Today the listener casts the picked object to Delivery and reads the order through viewModel.checkout.order. If that order is present, it sets the delivery on it. It then passes the same expression to viewModel.repository.saveOrder and calls viewModel.recalculate(). The view model has changed shape. The sibling bank and voucher listeners now read the order from the observable viewModel.order with get(), the bank, voucher and cart listeners reach the repository through getRepo(), and the voucher listener refreshes totals through updateTotal(). This listener still points at the old members, so it has to move to the same accessors. I could keep a separate path into the checkout object, but that would leave two sources of the order, and the save and the refresh could read different state.

I keep the order of steps as it is: the delivery is set, then the order is saved, then the total is recomputed. When no order is loaded, the delivery is dropped. saveOrder still runs with null and the total still refreshes. I do not touch that here, though the repository's handling of a null save probably needs a look. Unlike the bank listener, this one posts no event.

A test should check three things. The picked delivery ends up on the order. saveOrder receives that same order. The total update runs after the save, including when the order is null.